The hospital finder and the clinic finder localize facility names and addresses through two different helpers, each wired to its own mapper type. Because of this, the two lists can disagree about when to show the Myanmar text and when to show the default text. Both paging mediators and the cache data source that builds them should take one shared localized mapper and use it the same way. Hospitals and clinics should then show the same localized name and address for the same source data. The hospital mediator should also build the current version of the cached hospital row.

Today `FindHospitalRemoteMediator` takes an `app.mapper2.ResponseMapper`. For each `FindHospitalSource` in the page it builds a `FindHospitalDbEntity`, getting `address` and `name` from `util.localizedText(mapperHospital.language, ...)`. The English and `Mm` variants are passed in, and every other field falls back to an empty string or zero. The clinic mediator does the same job with a separate `ClinicMapper` and `util.translate(mapperClinic.resources, ...)`. That is the root of the inconsistency: two decision paths, one keyed on a language value and one on resources, for the same choice between two strings.

I'll move the hospital mediator onto the same `LocalizedMapper` the clinic side is switching to, and call `mapperHospital.textFormatter.localize(it.address, it.addressMm)` and the same for `name`. I won't keep the language-based helper and adapt the clinic side to it. The formatter lives on the mapper, so both mediators and `FindHospitalCacheDataSourceImpl` can receive one injected type. The class also gets `@OptIn` for `ExperimentalPagingApi`, since it extends `RemoteMediator`.

The cached row appears to have gained a leading `Long` field, probably a local row key that Room fills in, so the entity now starts with `0L`. I'm switching the entity and `HospitalRemoteKeys` construction to positional arguments to match how the clinic side builds its rows. That puts the burden on order. Address, addressMm, createdAt, email and most of the rest are strings, so a swap would still compile. I need to check the entity's constructor order field by field. The same check applies to `FindHospitalMapper` and `EntityMapper`, which read these fields back into `HospitalEntity` and `Hospital`. I also still need to confirm how `localize` treats a null primary or null `Mm` value, since the old helper's null handling may differ.

Alongside this, the DI wiring that supplied `ResponseMapper` has to provide the new mapper. The cache data source changes its constructor and calls the DAOs' `pagingSource()`. A test should feed a page with both English and Myanmar text under each language setting and assert the chosen name and address. It should assert that blank fields default correctly and that hospitals and clinics localize identically. It should also check that remote keys get `prevKey` null on page 1 and `nextKey` null once `endOfPaginationReached` is true.